Messages sent while the websocket connection is opening can be lost or make the connection crash. If `send` runs on one thread while the open handler is flushing held messages on another, a new message may be cleared without being sent, or the flush may fail partway. Every message should be delivered exactly once, whenever it is sent.

Right now `send` checks `webSocketRef`. If a socket is there, it sends directly; if not, it appends to `pendingMessage` so that `onOpen` can deliver it later. `sendPending` loops over `pendingMessage`, calls `send` for each entry, and then clears the collection. Nothing orders these steps against each other. A caller on another thread can see a null reference and append while the loop is running, which can break the iteration. It can also append after the loop finishes but before `clear`, and then that message is dropped without ever being sent. Swapping in a concurrent collection would stop the iteration failure, but it would not close the gap between the loop and `clear`, and it would not close the check-then-add gap in `send`.

So I want one lock, on `pendingMessage` itself, around the whole of `send`'s branch and around the loop plus `clear` in `sendPending`. `sendPending` calls `send` while it holds that lock, and Java monitors are reentrant, so that nested call is fine. I still need to check that `webSocketRef` is set before `sendPending` runs. If it is still null at that point, the inner `send` would append to the same collection it is iterating over. A test should fire many concurrent `send` calls while the socket opens and check that each message goes out once, with none lost and no exception.